The test helpers are duplicated. Several test classes each keep their own copy of the same steps: typing text into a field, logging in a user, waiting for a started activity, and pulling a list to refresh or load more. These copies differ in small ways and drift apart over time. Gather the shared steps in one place so every test uses the same behaviour.

AccountSteps defines its own type(activity, id, text) that casts to TextView and calls setText. It also has fresh(), which only forwards to AppTestSupport.server(). AppointmentJobsTest keeps a near-identical type that casts to EditText. SearchTest has a variant hard-wired to R.id.et_search. Pull gestures and logIn are also duplicated across test classes, and SearchTest borrows pull and started from HomeAndDoctorsTest. I'll move type, logIn, started and pull into AppTestSupport, which already holds waitFor, text and idle. Casting to TextView there covers EditText too. Keeping a helper in each class would let them diverge again. Sharing one from a fragment test class couples unrelated tests.

In AccountSteps, login() now calls AppTestSupport.type for the user id and password fields. The TextView import, the StubServer import and fresh() go away. Callers of fresh() probably need to switch to AppTestSupport.server(), so that still needs a check. SearchTest's search() now passes R.id.et_search explicitly. The tests themselves act as the check: login must still close LoginActivity, and the search history filtering assertions must still hold.